The menu's preselection is written to a field on the menu target whose name, intValue, says nothing about its role. Readers cannot tell that it is the index of the preselected entry. The field should read as the selected index so the preselection code explains itself.

In DataTableLoader, two places set the menu's preselection through StoreMath.getTarget().intValue. In the first, when StoreMath.isLoaded() is false, it is set to Lighting.getTable(). In the second, it is set to 0 when value1 is true and to 1 otherwise. The comments next to both spots say this value is the menu's preselected entry, but the generic name hides that. Renaming the field on the target's type to selectedIndex makes every write and read say what it means. I prefer this to adding a comment at each use or a setter wrapper, since those only hide the vague name.

Behaviour must not change: the same values go to the same slot under the same conditions. The field's declaration and every other reader or writer of intValue on that type still need updating. That probably includes the menu code that reads the preselection. A project-wide search should catch them all. Existing tests that check the preselected index for both branches should pass unchanged once they use the new name.